The real-name and play-time tests use bare numbers for server result codes: 2006 through 2011 for the addiction checks, with similar raw values in the sibling test classes. They also use one-letter lambda parameters such as m and u. A reader has to know the SDK's code table by heart to tell what each case checks. If the codes ever move, the tests can drift away from the SDK without anyone noticing. The tests should refer to the codes the way the SDK itself names them, and use descriptive parameter names. Behaviour and coverage stay exactly as they are.

Right now `playTimeCodesOpenNoticeRunTimerOrEndGame` passes 2006 to `reportAnswered` and expects the "VisitorMustRNNoticeFgt" UI mode. It loops over 2007, 2009 and 2011, expecting "PayRealNameFgt" only for 2011 and no activity otherwise, and then checks that ten minutes later the timer reports again with `"duration":10`. It loops over 2008 and 2010 expecting a non-cancelable warning dialog. The logic is sound; only the literals are opaque. The other tests that change with this one show that the SDK exposes `Constants.AddictionType` with names such as `N_RN_N_OT` and `RN_UNDERAGE_PLAY_TIME_OVER`. Referencing those ties the test to the SDK's own definitions.

I use the constants instead of adding local named fields in the test. A local copy would still duplicate the numbers and could go stale. The one thing to get right is the mapping. 2006 is `N_RN_OT`, 2007 is `N_RN_N_OT`, 2009 is `RN_UNDERAGE_N_OT`, 2011 is `N_RN_N_OT_ALERT`, 2008 is `RN_UNDERAGE_PLAY_TIME_OVER`, and 2010 is `RN_UNDERAGE_NOT_PLAY_TIME`. The sibling tests already pair 2007 with `N_RN_N_OT` and 2008 with `RN_UNDERAGE_PLAY_TIME_OVER`, which helps confirm this. I still want to check each value in the constants class before relying on it. The equality test inside the loop, `code == 2011`, also has to become a constant comparison so the branch keeps selecting the same case. The comment about "a second 2011" can stay as plain prose.

Alongside this, I rename the lambda parameters in `showPlayMustRealNameAuth` from `(m, u)` to `(message, user)`. The parameter types are fixed by the explicit `GoatIDispatcherSuccess<GoatUser>` cast, so only the names change. The import for `com.nortevan.sdk.constants.Constants` has to be added.

This is a readability pass across the test suite, and the sibling classes get the same treatment. Login cache types become `Constants.LoginCacheType`. The permission result becomes `PackageManager.PERMISSION_GRANTED`. The create-order code 2000 becomes `CreateOrderResultType.N_REAL_NAME`. Short lambda names are spelled out there too. No assertion changes meaning, and none should. The test should pin down the same behaviour as before: which codes open which fragment, which ones restart the ten-minute report, and which ones end in the blocking warning. The proof the refactor is correct is simply that the suite still passes unchanged.